When a token refresh fails, either with a failure response or with an error such as no network, the app retries immediately and keeps doing so. Against a server that is down or on a dead connection, this floods the backend with requests and wastes battery and data. Retries should still continue until one succeeds, but with a pause of about thirty seconds between attempts.

Right now refreshToken() builds a presenter whose failure callback and error callback both call refreshToken() again directly. Nothing sits between attempts, so a persistently failing endpoint produces a tight loop of requests. The loop ends only when a request succeeds or when no token is stored, since in that case nothing is sent. The class already has a handler and a refreshTask Runnable that wraps the refresh. The simplest fix is for both callbacks to post refreshTask to the handler with a fixed delay instead of recursing. I'll put that delay in a named constant of 30000 milliseconds and reword the doc comment and the inline comment to match. I'm choosing a fixed delay over exponential backoff because it is a small change and is enough to stop the flood.

One thing I need to check is where else refreshTask gets posted. If a scheduled refresh and a retry can both be pending, duplicate refreshes could overlap. Calling removeCallbacks before posting would prevent that. A test should confirm that a failure or an error schedules exactly one delayed run with the 30-second delay and sends no immediate second request.